After a driver logs in, the login should survive the app process being killed and started again. Today the login test does not check this. If the token or the login state lives only in memory, a restart silently logs the driver out. Then the driver has to sign in again, and calls made with the token fail. The test should prove that both survive a fresh application start.

The login test currently checks three things after a successful login: driver/getInfo returns state "0", YouJiaJiaDriverApp.getInstance().getLoginState() is true, and the JPush alias equals DRIVER. All three run against the one application object that already exists. Nothing checks what a new process would see. A new process starts from a fresh YouJiaJiaDriverApp whose onCreate probably reloads the token and the login flag from persistent storage. I want the test to pin that down, so that a regression to in-memory-only state fails loudly.

The closest thing to a restart inside Robolectric is to build a new YouJiaJiaDriverApp, attach it to the existing base context, and call onCreate. attachBaseContext is protected on ContextWrapper, so I call it through ReflectionHelpers. Reusing the current base context keeps the same shared-preferences store, which is exactly the storage a restart would read. The test then asserts three things: getInstance() now returns the new object, so onCreate re-registers the singleton; getToken() equals the token captured before the restart; and getLoginState() on the new instance is true. After that the existing check that MainActivity started continues unchanged.